The report chart screen no longer lines up with the classes it depends on. The chart view data, the presenter, the report manager, the report model, the spinner adapters, the dialog builder and the chart-type enum all use different member names now, so the activity's settings dialog and chart drawing code is out of step. Bring the screen back in line so that choosing dimension, indicator, chart type and limiting in the dialog rebuilds the chart off the main thread and redraws line, bar and sector charts as before.

In showSettingsDialog, the activity reads the dimension, indicator, chart-type and limiting lists from ReportChartViewData and builds a ChartAxisesCallBack. When the user confirms, configure writes the four choices into the presenter's view data. It then picks the report from the ReportManager, using the current one or falling back to the stored one. It wraps the chart-entry preparation in a SingleCreate on the IO scheduler, observed on the main thread, and ties it to ReportChartAction on dispose and two ReportChartConsumer instances for success and error. The rest of the method fills four TouchableSpinner adapters and shows an AlertDialog-style builder. drawReport switches on chartViewData.chartType to pick a line, bar or pie factory.

The member names this code uses no longer match the surrounding classes. The chart-type list on the view data is chartTypes, not sortColumns. The presenter's field is viewData. The manager holds chartReport and tableReport instead of currentReport and report. The adapters expose activity rather than context. The enum constants are line, bar and sector. The builder and Single calls use names that are unclear (f, d, j, a) where the real API is setPositiveButton, setNegativeButton, show and subscribe. I need to rename each of these so the screen follows its collaborators. I will keep the local name sortColumns, even though it now holds chart types, so the spinner code below stays as it is.

For the async part, I will stop inlining a lambda that calls prepareChartData on viewData. Instead I will hand SingleCreate a TaskDispatcher from app.tasks, built with kind 2, the view data and the row list. That follows the pattern other screens already use, with a small dispatcher object selected by an integer kind, like TovarQueryTask or the attachment dispatcher. It probably runs the same chart preparation inside the emitter, but I still need to check that kind 2 there really means "build chart entries from viewData and rows". Keeping subscribeOn(io) and observeOn(mainThread), the SingleDoOnDispose wrapper and presenter.addDisposable(observer) leaves threading and lifecycle unchanged. The row list is now read from the report's headers field. I still need to look at the report model to confirm that field carries the data rows the chart expects.

Several edge cases carry over unchanged. If the presenter's viewData is null, configure does nothing. If chartReport is null, tableReport is used, and if both are null, no work is started but the choices are still stored on the view data. In drawReport, any enum value other than line, bar or sector leaves the container empty after removeAllViews. A null chartType still throws from the switch. I am only updating the comment to the new constant names, not changing that behaviour. Disposal still runs ReportChartAction through the presenter, so cancelling mid-preparation behaves as before.

Other places need updating as well. Every other reader of the renamed fields and enum constants, such as the factories, the presenter and the adapters, must agree. The chart types adapter keeps no drop-down resource call while the other three set one, and I am leaving that as it is. The new import for TaskDispatcher sits among the Rx imports, which is only cosmetic.

A test should open the settings dialog with known view data and confirm it. It should check that the four chosen values land on the presenter's view data and that chart preparation is subscribed with the chartReport rows, falling back to tableReport when chartReport is absent. It should also check that drawReport puts a line, bar or pie chart in the container for line, bar and sector, and leaves it empty for any other type. Disposing the presenter during preparation should trigger ReportChartAction.